The Xmas21Activity doesn't compile. The handed-over store package is read through EventBus with a method that doesn't exist, and setProgressVisible clashes with a progress method the base activity already declares. The screen should build again and keep its current behaviour.

Today onCreate reads the sticky StorePackageModel by calling EventBus.getDefault().s(...). That name isn't part of EventBus's API. The lookup needs getStickyEvent, which is already what XmasOfferPackageActivity uses for its configuration. The null check stays as it is: with no package the screen closes before any view-model work, so loadData never runs. Separately, setProgressVisible is declared private here. That can't coexist with a setProgressVisible that BaseActivity apparently declares, so I'll mark it override. It's worth checking the base signature takes a single Boolean and is open.

Making it override lets base-class callers reach this implementation, which toggles progressLayout between VISIBLE and GONE. Those callers would probably have been unable to do that before. A test should post a sticky StorePackageModel and confirm it is bound. It should also confirm that a missing package finishes the activity without calling loadData, and that visibility flips when the method is called through a BaseActivity reference.